Closing the app picker and opening it again shows an empty list, even though the apps are installed and nothing is typed in the search box. A reopened picker should list the installed apps again, just as it does the first time it opens.

Right now getDisplayAppsList sets displayAllAppsList to a bare Loading() before it fetches on Dispatchers.IO, so the list of apps is dropped for the whole load. When the page comes back, its empty search probably runs during that window and filters an empty list. When the fetch finishes with the same apps as before, the result is equal to the previous one. So the search probably does not run again, and the filtered list stays empty. The first open works only because there is no earlier list to compare against.

The fix is to carry the current value into the loading state with Loading(displayAllAppsList()), so the earlier apps stay searchable while a reload is in progress. The other choice would be to make the search re-run on every emission, even equal ones. That would mean touching whatever dedupes the state, which I would rather leave alone. On a true first load the previous value is empty anyway, so nothing changes there. I'll note the reasoning in the KDoc.

A test should open the picker, search, pick an app, then remove and re-add the composable. After that it should check that "Beta Chat" and "Alpha Notes" are listed again with no search typed.